In the radio list, the track label and the long-press menu header do not reliably show the station's own name as the lead text, and that name is mixed up with the current song title. The station name should lead, with song, album and artist as details, so shared "listening to" text starts with that station.

Right now buildTrackLabel starts from item.getName() and, if that is non-empty, adds getTitle(), getAlbum() and getArtist() as details. The context menu header also uses getName(). AudioItem's accessors are being reorganised. In the new naming, getTitle() is the item's display name, the station, and getSongTitle() is the title of the track now playing. If I leave these call sites alone, getTitle() would fill the song slot with the station name, and the header would fall back to an accessor that no longer carries the name.

So I map the calls by meaning. The lead text comes from getTitle(), the song detail from getSongTitle(), and the menu header from getTitle(). The hasTitle/album/artist logic and the empty-msg guard stay as they are. Other callers of getName and getTitle probably need the same check. The share test should be tightened so the text starts with listening_to formatted with the station name, and not just contain it somewhere.